The home tab test checks that the server's banner, sections and first page of goods show up, but not that each goods picture actually loads. A goods card could keep its empty placeholder and the test would still pass. I want the test to also confirm that the server's goods picture replaces the placeholder, so that broken image loading on the home tab gets caught.

Right now showsSectionsAndGoodsPagesFromServer checks that the first section adapter is a VIndexTopBannerAdapter and that the goods adapter at index 7 holds 10 items. It then triggers autoLoadMore and waits until there are 10 adapters. Nothing looks at the ImageView in a goods card, so a failure in the image request, the URL mapping or the Glide setup would go unnoticed. The cards probably show the index_icon_empty_squel placeholder until Glide finishes loading.

To tell the real picture from the placeholder, I compare intrinsic widths. I read the placeholder's width from the activity's resources. Then I scroll the RecyclerView to the last item, so that item is laid out and bound, and wait until its ivShopAd drawable is wider than the placeholder. Glide loads asynchronously, so this has to go through TabSession.waitFor instead of a one-time assertion. The condition must handle findViewByPosition returning null before layout, and getDrawable returning null. This depends on the stub server's picture being wider than the placeholder, which I still need to check. It also assumes the last position is a goods card with ivShopAd, which fits the goods adapter being the final section before load-more. No production code needs to change.